In SettingActivity's onActivityResult, the switch on the request code uses the bare numbers 2 and 3, with a comment explaining that they match the gallery and camera request codes. If either request code ever changes, the cases silently stop matching. The cases should follow the named request codes.

Today the activity keeps xiangce = 2 and xiangji = 3 as ordinary mutable int fields and passes them to startActivityForResult. In onActivityResult, though, the switch matches the literals 2 and 3, and a comment points out the link. The request code and the case label are kept in step by hand. Editing one without the other would send a gallery or camera result to the wrong branch, or to no branch at all.

Java accepts only constant expressions as case labels, so the fields can't be used there as they stand. Making both fields final, with their initializers, turns them into constant variables. The switch can then say case xiangce and case xiangji, and the comment becomes unnecessary. That keeps the existing names without adding new constants. The values stay 2 and 3, so behaviour is unchanged. Whether anything elsewhere in the file assigns to these fields still needs a look, because final would reject that. A check should confirm that gallery and camera results still reach their branches.